The TISS beneficiary-communication connector has several defects in how it builds request and response messages. If the ERP returns no event date, building the receipt fails with a NullPointerException. The reply header's destination is filled from the origin provider instead of the destination provider. A missing reception record id breaks glosa building. The biometric template is turned from bytes to a string and back using the platform default charset, so binary data can be corrupted. The connector should handle optional data without failing, address replies correctly and keep biometric bytes unchanged.

This class turns an incoming TISS admission communication into Progress data records and turns the ERP's answer back into a TISS message. The code's own comments point to several weak spots. On the way in, dataEvento is set only when the request carries an event date. buildCtmBeneficiarioComunicacaoRecibo, however, calls getdataEvento().getTime() without checking for null, so an optional field becomes a required one. That NullPointerException is not caught, and the receipt path fails for a request that is otherwise valid.

I plan to wrap the event-date conversion in a null check. The receipt then simply has no DataEvento when the ERP returns none. I also considered inventing a date or rejecting the request early, but both would change behaviour the TISS schema allows, so leaving the element unset is the right choice. The matching comments also need updating. The one at the input mapping and the one at the receipt call site both describe the dereference as a requirement, and that stops being true.

The header destination block is a copy-paste bug. Its conditions and its values all read getIdentifPrestOrigTissProgressData, so the destination always repeats the origin. The comment even describes this as intentional. I will switch every reference in that block to getIdentifPrestDestTissProgressData and keep the same priority order: provider code, then CNPJ, then CPF, with the ANS registry as a fallback when none of those is present. When nothing is set, no destination is created, as before. I also need to confirm that the destination record is always populated when this method runs. The old code never dereferenced it here, so a null record would now throw.

In the response builder, the level-1 glosa is built from getRececComunicaTissProgressData().getid() with no guard. When the reception record has no id, I pass null for ctMotivoGlosa rather than calling buildCtMotivoGlosa. The comment already says this value is replaced when row errors exist, so null is only seen on the paths that do not overwrite it. I still need to check that those paths handle a null glosa properly, probably by falling through to the receipt or error branches.

The biometric template is a byte array in the TISS model and a String in the Progress record. Right now new String(bytes) and getBytes() both use the JVM default charset. Under UTF-8, any byte sequence that is not valid UTF-8 gets replaced, so the template does not survive the round trip. ISO-8859-1 maps every byte value one to one onto a character, so passing Charset.forName("ISO-8859-1") in both directions keeps the bytes intact. I chose this over Base64 because Base64 would change the string the Progress side stores and expects. Both directions must change together, or the round trip breaks in a new way.

Tests should cover four things. First, a request without an event date should produce a receipt with no DataEvento and no exception. Second, when the destination data differs from the origin, the header destination should carry the destination's code, CNPJ, CPF or ANS, following the same priority order. Third, a template containing bytes from 0x80 to 0xFF should come back byte-for-byte identical after conversion to the record and back. Fourth, a reception record with a null id should not fail when the response is built.